In the rail's catch-up browser, picking a programme opens its details panel, but the remote does nothing there. Left, Right, OK and Back are all ignored, and the size check's Cancel buttons fail outright. A TV user can't play or download a past programme from the details, or even close them. The details should open with the focus on them. The title's programmes should be listed latest first, and Play and Download should act on the focused one. Left and Right should move between the actions, OK should run the focused action, and Back should close the panel.

Today the grid's onProgramme callback stores the picked ProgramEntity in `picked`. The details states sit in a slot keyed by that exact instance, compared with `!=`. The episodes are every listing whose title equals the picked programme's title, collected in listing order and never sorted. CatchUpDetailsContent is then handed the picked programme itself as the one Play and Download act on. Nothing asks for focus when the panel opens. The panel's key handler returns false for every key, and the Cancel lambdas throw. So on a remote the panel is inert: it never takes focus, and even if it did, every key would be handed on.

The panel already shows all programmes of one title and keeps a focused-episode index among its states, the IntState at index 7. That makes the title the real identity of the details, not the particular row clicked. I want the grid's row to hand on its title, so `picked` holds a String. The slot then compares titles with `equals`, since a String from a different row will not be the same instance. Picking another row of the same title now keeps the details' states instead of resetting them. Picking a different title rebuilds them as before. I prefer this to keeping the ProgramEntity and looking its title up each time. With the entity, two clicks on the same show would yield two slots and two focus effects. It would also leave the question open of which episode the buttons mean.

The episodes become a typed list, sorted by start time descending, so the latest comes first. The programme passed as the acted-on one is the episode at the focused index. I clamp the index with `Math.min(index, episodes.size() - 1)`, so a stale index from a longer list can't run past the end. The clamp does not cover an empty list. That would only happen if the picked title matched no listing. The title comes from a grid row, so I still need to check that the grid's programmes come from the same `listings` before relying on the list being non-empty. The thumbnail lookup and the title passed on still use `programme.getTitle()`, which is the picked title.

For focus, I add an effect keyed on `pickedTitle` that calls `requestFocus()` on the panel's FocusRequester, states[1]. Keying it on the title means it fires once per title opened, not on every recomposition. The key handler sits on the content column, so it only gets the remote's keys once that focus lands.

The other half is in other files. CatchUpKeyHandler has to act on key-down events only, and pass keys through while the episode list has focus. Left and Right set actionFocusIndex to 0 and 1. Back calls onClose. OK either runs Play, or opens the size check on Download. Under the size check, index 0 goes back to ChooseAction. Index 1 either shows the low-storage warning or, unless the space is insufficient, starts the timeshift download for the active profile. DownloadStateLambda's Cancel returns the state to ChooseAction instead of throwing. ProgramGridContent's row must pass its title to onProgramme, which I still need to look at.

A test should start from the gate with an Xtream panel imported, open the catch-up browser and pick a programme. It should then check that the details take focus, that Left, Right and OK play the latest programme of that title in the player, and that the Download path enqueues a download in the DownloadManager. It should also check that Cancel returns to the choice and Back closes the panel.